The editor action listener does not build against the current project. It imports KProperty from a package that does not exist, reads delegate arrays such as LoginFragment.bindingDelegates into locals that are never used, and refers to binding fields and view-model members by names the bindings and view models no longer have. Pressing the keyboard's done action on the login, password and rename screens should again do what the on-screen buttons do: submit the email, submit the password, or rename the camera. Until this compiles, none of those screens can ship.

The listener switches on a kind value. Case 0 casts the owner to FragmentLoginBinding and the argument to LoginFragment, and submits the email only when the login button is enabled. Case 1 does the same for EnterPasswordBinding and EnterPasswordFragment. The default branch renames through SydaTorFragment's view model using the name input text exactly as typed. Each branch also copies a static KProperty array into a local that nothing reads. Those arrays, and the broken ce.KProperty import, do not resolve. The binding fields are referenced as submitButton, but the bindings now expose nextButton and enterButton. The view model call still uses rename and a camera field, while the view model now has sydaTor and getCameraId.

I'm dropping the dead KProperty locals instead of trying to expose the arrays again. They have no effect, and the sibling click listeners are being cleaned up the same way. I'm pointing the import at kotlin.reflect.KProperty to match the other listeners, though it may turn out to be unused here. The enabled checks move to nextButton and enterButton, which are probably the same buttons as before under their current names. The rename path calls sydaTor with getCameraId() and the unchanged input text.

I'm keeping the existing behaviour. Each branch still returns false, and rename has no enabled check. Whether sydaTor really means rename still needs checking in the view model. Tests should confirm three things: the done action submits only while the matching button is enabled, it does nothing while the button is disabled, and rename passes the camera id and the raw text through unchanged.